Tapping "Rate us" in the detail screen's menu crashes the app on devices with no store app installed, because nothing handles the market: link. The tap should instead fail quietly and leave the app running, since a missing store shouldn't end the session.

Today `onOptionsItemSelected` handles `R.id.rateus` by calling `startActivity` with an `ACTION_VIEW` intent on a market: URI built from the package name. The existing comment already notes that startActivity throws when nothing handles that scheme. On a device without a store app this means an `ActivityNotFoundException` propagates out of the menu handler and takes the activity down. I'll wrap the call in a try/catch for exactly `ActivityNotFoundException` and log it with `printStackTrace`, so the tap simply does nothing. I'll also update the comment to say that.

I could fall back to a web URL for the listing. I'm keeping the scope to stopping the crash, and I'm catching the narrow exception type rather than `Exception` so other failures aren't hidden. The share branch and the other menu items stay untouched. A test should launch the rate-us item with no resolver for market: and assert that no exception escapes.